When a user picks a photo from the gallery for a diary entry, the app deletes the user's original image file and writes the shrunk version in its place, so the photo is lost from their gallery. Picking from some content providers can also crash the screen when no file path can be read. The original picture should stay untouched, and the upload should still send the smaller image.

Right now, after the gallery result is scaled into bitmap3, the code deletes the picked file if it can read it. It then compresses bitmap3 back into that same path with ImageViewSSS.compressBmpToFile. The upload gets a small file, but the user's own photo is overwritten. My plan is to point file at a fresh name in getCacheDir(), built from System.currentTimeMillis() plus ".jpg", before the existing canRead/delete check. That check then only touches our own cache file, and the picked image is never written to. I could drop the delete altogether. It is harmless on a new name, though, and it covers the rare case of a leftover file with the same name. The class comment should then say where the rewritten picture goes.

The path lookup calls managedQuery and then getColumnIndexOrThrow without checking anything. A null cursor, an empty result or a provider without the _data column makes it throw. I'll guard the cursor for null, use moveToFirst's return value, and use getColumnIndex with a negative check, so path comes back null in those cases. The caller's handling of a null path probably still needs a look. A test should pick a file twice and check that its bytes are unchanged afterwards, and that the upload still happens.